The calculator's keys need to look right once the splash screen has gone, as it does at the end of the ad flow. A digit key must show its label against a fill of a different colour, so the number stays readable, and the "=" key must be the familiar orange (0xFFFF9500). Today the existing home-icon test proves only that key presses compute the right results. It never checks that the keypad is legible, so a styling or theme regression could leave the keys blank or off-colour without failing anything.

The existing test taps the Calculator home icon, checks that the started component is CalculatorActivityExt, builds that activity with Robolectric and drives key sequences through press, reading resultDisplay. Nothing in it looks at how the keypad is drawn. A key whose fill matches its text colour, or an "=" that loses its accent, would still pass. The styling probably lives in layout or theme resources rather than in this file, so the test is the place to pin the result.

I want to check pixels rather than view properties, because a background drawable, a tint and the theme all combine at draw time. I will render mainConstraintLayout into an ARGB_8888 bitmap through a Canvas. Then I will find the key's window position relative to that layout and sample a point 3 pixels in from the key's left edge at half its height. That spot should land on the key's fill, beside the centred label rather than on it. Before drawing, I hide llSplash and idle the launcher host briefly, so the sample reflects the keypad as the user finally sees it and not the splash covering it.

Two assertions are enough. For sevenButton, the sampled fill must differ from getCurrentTextColor, which means the digit stands out without fixing an exact palette for the digits. For equalsButton, the sample must be exactly 0xFFFF9500. Exact equality is fragile if the key uses a gradient, ripple or rounded corner near its edge, so the 3-pixel inset and the half-height point need to stay clear of corner antialiasing. Adding this needs assertNotEquals, Bitmap and Canvas imports. The arithmetic checks that follow stay as they are.